Logging setup ignores our log4j files. Both the log4j.xml placed beside the program and the bundled log4j.default.xml are XML, yet the program reads them as properties files, so their settings never take effect. Both files should be honoured as written.

When no log4j configuration has been loaded yet, MainApp looks for jarPath+"../log4j.xml" and passes it to PropertyConfigurator. Otherwise it opens /log4j.default.xml as a stream and gives that to PropertyConfigurator as well. That class parses key=value properties, so an XML document yields no usable appenders or levels. That is the cause. I will switch both branches to DOMConfigurator, which parses log4j's XML format. For the bundled default I pass the resource URL from getResource rather than a stream. The static configure accepts a URL directly, and this also stops an unclosed stream from leaking, so the InputStream import can go.

A missing resource would give a null URL; the file ships with the jar, so I accept that. Tests should pin both paths down. With no external file, console output should show the default pattern (for example " INFO  MyFileProperties - "). A log4j.xml beside the program should be parsed and applied as XML.